The parking list adapter and the listeners around it are hard to read. Parameters are called i, i2, array and str. The view holder fields have names like parkingLocation, title and ivMore that don't say what they hold. Android constants appear as bare numbers (0, 4, -1, 1), and there are redundant casts and leftover unused locals. This makes the delete and menu flows, which depend on captured row positions, easy to misread. I want the naming and constants cleaned up so the code reads clearly, with no change in how the parking list behaves.

Right now ParkingAdapter's bind method takes an int named i. It reads date, address and title from items.get(i) into holder fields named dateTimeText, parkingLocation and title. It then attaches an ItemMenuListener built with i and action 0 to ivMore. The comments already say that the listener captures the bound position and that dbHelper only exists after a bind. Those facts are the fragile part of this flow, and they are hard to follow when the index is called i and the same value is threaded through ItemMenuListener and DeleteConfirmListener under the name i. The constructor's "array" parameter and the holder's explicit TextView/ImageView casts add noise but carry no meaning.

I'll rename throughout. The bind index becomes position and the create parameter becomes viewType. The constructor argument becomes items. The holder fields become addressText, titleText and moreIcon, each matching what the view shows. The findViewById casts go, because the generic return type makes them redundant. I keep the odd RecyclerView.d_2 and z_2 types and the method names e and d exactly as they are, since the overrides have to keep matching. The layout ids stay too, because renaming those would touch resources, and that is outside a readability pass.

Renaming the holder fields means every reader of those fields must change with them. The binder here is the obvious one, but other code may reference parkingLocation, title or ivMore directly, and that still needs a look. In the listeners, ItemMenuListener and DeleteConfirmListener get named constructor parameters. Their copies of adapter and position into locals go away, and they read the fields instead. Magic numbers give way to Color.TRANSPARENT, MATCH_PARENT, View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT and Animation.RELATIVE_TO_SELF. The unused currentAddress reads in DialogCancelOnClickListener and ParkingMenuListener are dropped, along with the now-unused ParkingActivity import. The order of "read id before remove(position)" in DeleteConfirmListener must stay intact.

Behaviour should be identical, so a test should pin that down. Binding a row sets the date, address and title texts from the item at that position. Tapping the more icon opens the sheet for that same position. Confirming delete removes the matching database row and list item. Deleting the last item restarts ParkingActivity.